The store details screen no longer compiles against the current API service interface. Loading a store's details, collecting a store and cancelling a collect still call service methods under names the interface no longer uses. These three actions should work again through the interface as it stands, with the same arguments and the same results as before.

Today StoreDetailsModel builds its three Observables by calling getStoreDetails, collectStore and cancelCollectStore on ApiConfig's apiService, each followed by RxSchedulers.io_main(). The service interface has been reworked with different method names, and the other store models (StoreModel, StoreServiceModel) are moving to the new names at the same time. So the fix is to point each call at its counterpart and leave everything else alone. A wrapper that keeps the old names would only leave two vocabularies side by side. The names the interface now uses for collect and cancel-collect, addCommentLike and getCancelCommentLikeInfo, are unclear, so I still need to check that they point to the store collect and cancel endpoints and take the same two parameters.

Argument order is the main edge case. The details call must keep passing CityBean.getLng() before CityBean.getLat(), because the comment ties that order to the details endpoint, while the service-list call takes lat before lng. The return types stay StoreDetailsBean and BaseBean. A test should confirm that each of the three model methods reaches the intended endpoint with store_id, user_phone and, for details, lng then lat.